In the game voucher detail screen, several local variables carry placeholder names like str, str2, str3 and str4. This happens in the valid-days text, the "not yet eligible" toasts for total_login and real_pay, the game id lookup in onCreate, and the dialog shown when the user has not created a role. Anyone maintaining the code has to work out from context what each one holds. I want these locals renamed so each name says what the value is. Behaviour, text shown and arguments passed must not change. The rebate and voucher code around this screen has the same problem and should read consistently with it.

In GameVoucherDetailFragment, several short blocks each fetch a format string from resources, format it, and hand the result to a TextView or ToastUtils.showToast. The locals holding these values have names like str and str2. When effectiveType is not "time", the valid_days resource is formatted with the effective day count into use_time. In the eligibility switch, "total_login" formats no_satisfy_total_login with the current and total amount texts. "real_pay" does the same with did_not_make_it. Both results go to a toast.

The problem is readability, not correctness. Nothing here is wrong at runtime. In onCreate the game id falls back from the arguments bundle to savedInstanceState and then to an empty string, and the variables are str and str2. I have to trace the assignments to see that one is the argument value and one is the saved value. In the no-role dialog, four getString results go to DialogHelper.showCommonDialog positionally as str through str4. Because they are strings, nothing stops them being passed in the wrong order.

I'll rename in place instead of restructuring. The onCreate fallback is tempting to collapse into one expression, but I'll keep its shape. The assignment inside the if condition gives the exact short-circuit behaviour: a non-null arguments value wins, otherwise the saved value, otherwise "". Rewriting it risks a subtle change for little gain. So it becomes argGameId and savedGameId, with the same flow. The format blocks get validDaysFormat, totalLoginFormat/totalLoginTip and realPayFormat/realPayTip, which says format versus rendered message.

For the dialog I need names that match each argument position. The order is activity, tips, can_not_receive_while_have_not_create_role, receive_later, download_game, then null and the confirm callback. Receive-later reads as the negative button and download-game as the positive, which is probably what those parameters are. I'd still confirm that against DialogHelper.showCommonDialog before settling on title, content, negative and positive. If the signature disagrees, the names would mislead, which is worse than str3. The case blocks share one switch scope, so every new name must be unique across the cases. The chosen names are. I'm leaving use_time as it is, since it already describes its value.

The same cleanup belongs in the neighbouring rebate and voucher files so the naming stays consistent. That means the argument locals in RebateDetailFragment, the game id in RebateApplyFragment, onActivityClick in RebateActivitesListFragment, the item id in SubAccountAdapter, and the timeout status in VoucherViewModel.computeDelayStatus. In each of those I'll keep the logic as it is, including the comparisons and the fallbacks to empty strings.

Since behaviour must not move, tests should pin down the existing outputs. One test should check gameId resolution in onCreate: from arguments, from savedInstanceState when arguments lack it, and "" when neither has it. Others should check that the total_login and real_pay toasts contain the current and total amount texts in that order. The dialog test should check that it receives tips, the no-role message, receive_later and download_game in the same argument positions.